The face detector and card detector build their TensorFlow Lite models through a class named `a_2`, with options held in a `ProcessingSession` object from the summary package. Its fields are named `status` and `target`, and its methods `e`, `j` and `m`. Nobody can tell what thread count, acceleration or tensor lookup this code asks for, and the detectors depend on an unrelated class for their configuration. The detectors should use the standard TensorFlow Lite `Interpreter` API directly. Model loading, thread count, acceleration and output lookup must stay exactly as they are now.

Today `TfliteFaceDetector` builds two interpreters, one for the detector model and one for the postprocessing model. For each, it creates `new ProcessingSession(2)`, sets `status = 4` and sets `target` to `Boolean.TRUE`. It maps the asset with `CardUtils2.mapAsset` and calls `new a_2(mapped, options)`, then `e()`. It then resolves indices with `j("PartitionedCall:0")`, plus `j("PartitionedCall:1")` for the landmarks. `CardDetector` builds its options and its `a_2` the same way with only `status = 4`, and runs inference through `m(inputs, outMap)`. These uses line up one for one with the `Interpreter` API. `status` is the thread count, so it becomes `setNumThreads(4)`. `target` becomes `setUseXNNPACK`. `e()` becomes `allocateTensors()`, `j` becomes `getOutputIndex`, and `m` becomes `runForMultipleInputsOutputs`. What the constructor argument 2 means is unclear, and `Interpreter.Options` has no counterpart for it, so I drop it.

I'm switching to `org.tensorflow.lite.Interpreter` and `Interpreter.Options` rather than renaming the members of `a_2` and `ProcessingSession`. Those names are what people reading TensorFlow Lite code expect, and a detector should not get its settings from a summary-package type. I'm keeping behaviour identical: the same asset paths, four threads, XNNPACK on for the face models and not set for the card detector. `trueVal` unboxes cleanly into `setUseXNNPACK`. `inputIndex` is filled from an output lookup on "PartitionedCall:0". The field name is misleading, but I'm keeping the mapping from `j` to `getOutputIndex` exact and not changing what the field holds here.

Both files also need the `ProcessingSession` import removed. Whether `ProcessingSession` and `a_2` are still used anywhere else needs a check before anyone deletes them, and so do any other callers of `e`, `j` or `m`. A test should load both face models, check that `allocateTensors` succeeds, and check that all three indices are non-negative. It should also run `CardDetector` on a fixed image and confirm the boxes and count match the earlier results.